OnboardingActivity does not compile against the current project layout. It imports applyVisibility from a package that no longer provides it, and it asks the application's component for a builder by a name the component no longer exposes. The onboarding screen needs to build and inject again, like the other login-flow screens.

Right now OnboardingActivity imports util.applyVisibility. In onCreate it calls nauticalComponent.daggerComponentBuilder().module(Module()).build().inject(this), and that happens before viewModel is first read. The visibility extension is being consolidated under app.util, and the other screens are moving their imports there too. The component's entry point for this subgraph is now loginComponentBuilder, which LoginActivity and SplashActivity are switching to as well. So OnboardingActivity fails for both reasons and has to follow. I'm keeping the fix to a rename in each place instead of adding any adapter or alias, because every caller is being moved at once and the injection chain itself stays the same.

The comment about injecting before the lazy viewModel factory still holds, so the call stays where it is in onCreate. A compile check across all the activities and fragments in the onboarding and login flows covers most of this. A launch test of the onboarding screen should also confirm that injection succeeds and the view model resolves.